The plan details screen has no shared way to get its header and staff-access row content. It needs the stored plan name, the plan's staff allowance as text, and whether the access icon shows, which only a paid plan should get. All of this should come from the existing plan data, so no screen reads preferences itself.

The navigator object currently only routes to the upgrade flow through openUpgrade and navigate. It probably already has the pieces the plan details screen needs: prefs(), getAllowedStaffCount() and isSubscribed(). Putting three small @JvmStatic accessors next to them lets Java and Kotlin callers share one source for the plan's title, its staff detail and its access state. Having the screen read GlobalVariables.SM_PLAN_TYPE directly would copy the preference key and the paid-plan rule into each caller.

Edge cases: the stored plan type can be missing, and getString may return null, so the title falls back to an empty string. The value is shown as stored, for example "freePlan_v3" or a premium plan's id, with no mapping. The staff allowance is simply converted to text. For the access row I rely on isSubscribed. Other code in this area now uses UserSession's isPaidUser, so I still need to check that the two agree.

The screen itself has to be wired to these accessors. A test should check three things: an absent plan type gives an empty title, the detail equals the allowed staff count as a string, and the access icon follows the subscription state.